A guest who signs in with Facebook or Google never gets the AWS credentials that photo uploads need, so adding or changing a band photo fails for them. Only the email login probably fetches them. Our tests hide this: the photo and pay-by-phone tests fetch the credentials directly instead of logging in the way a guest does. Credentials also carry over from one test to the next within a run. Every login path should leave the guest holding the credentials, and tests should start without them and obtain them only by logging in. The photo flow should also run on native graphics, which decode the photo for real.

Today `startServer` waits for leftover requests, starts the `StubServer` and resets it. Nothing else is cleared. `Utility` keeps `awsAccessKey`, `awsSecretKey` and `awsBucketName` in static fields, so once any test has fetched them, later tests in the same sandbox inherit them. The photo tests fill them by calling `callGetAwsTokenWebService` themselves, and that is why the missing fetch after social login in `SocialLoginActivity` and `JoinNowActivity` went unnoticed. I'll have both of them call the fetch right after setting `IS_LOGGED_IN`. I'll add bucket-name assertions to the social and email login tests. In `startServer` I'll blank the three static fields through `ReflectionHelpers`, as a new process would.

The photo tests need a realistic way in. I'll give `AppTestSupport` a `logIn(email, password)` helper. It clears `IS_LOGGED_IN`, builds `LoginActivity`, types the credentials and clicks `btnLogin`. It then waits for a started activity and for the requests the login kicked off, and returns the next intent. I'd rather drive the real screen than keep calling the fetch by hand, because the point is to cover what the guest actually goes through. `AddBandFlowTest`, `ManageWristbandActivityTest` and `PayByPhoneTest` switch to it.

Putting the add-band photo test on `GraphicsMode.NATIVE` has a catch. Robolectric loads a separate sandbox for each graphics mode, and each sandbox has its own copy of `StubServer`. The old sandbox's server still holds the port when the new one starts. Statics can't coordinate across class loaders, but system properties can. So I'll store this sandbox's stop action under a system property. If a different sandbox's action is already there, I'll run it before starting.

`waitForRequests` has a race I need to close, because `logIn` depends on it. A task just handed to a freshly created or waking pool thread shows up neither in the queue nor in `getActiveCount`, so the check can pass too early. I'll also require that every thread named "AsyncTask #" is in WAITING or TIMED_WAITING. That relies on the pool's thread naming, which I should confirm matches under Robolectric.

Tests should pin down three things. A social login ends with a non-empty bucket name. An email login does the same. A photo test starts without credentials and succeeds only after `logIn`. The native-graphics test may need a pause/resume on the capture activity; I'll check how the camera preview behaves there.